The feature-state response model, and many other request and response models, mark their JSON fields with annotations whose names (such as x90.c_2 and x90.a_2) are unclear, and the markings differ from model to model. I want every model to use Gson's standard field annotations with the same JSON keys. Then the wire format is obvious to readers and is handled the same way throughout the client.

Right now FeatureStateResponse, its nested FeatureStateResult and FeatureStateItem carry two unclear annotations on every field: x90.c_2 with the JSON key ("result", "items", "warningId", "num", "text") and a bare x90.a_2. From their placement they look like a serialized-name marker and an expose marker. Other models use their own variants, like JsonName, FieldName, JsonKey and JsonField. I'm standardising all of them on com.google.gson.annotations.SerializedName. Where the extra marker appears, as it does here, I'm adding Expose, so each field keeps both the key and the inclusion flag. In this Java file I write the annotations fully qualified, which matches how the Kotlin DTOs that used x90.c_2 are being converted. The Kotlin files that had imports get SerializedName imports instead.

The key strings must stay exactly as they are, or responses will quietly stop mapping. Expose only has an effect if the Gson instance excludes fields without it. That configuration, and any shrinker keep rules that mention the old annotations, still need a look. A test should parse a sample body with result.items holding num and text plus a warningId, and check that every field is filled. It should also check that a missing items field leaves the list null.